Some names in the Hero class misdescribe what they hold, which makes the code harder to follow. The parameter of drawUnitSheet is called "top", but it is the row value that gets passed on to the slot's drawDetails. In the scripted-step handling, the index into scriptIds is called "sndIdx", as if it picked a sound, but it chooses which script Game.startScript runs. One explanatory comment about battlePower gains also wraps awkwardly in the middle of its worked example. The names and the comment should describe what the code really does, and the game's behaviour must not change.

drawUnitSheet takes a byte named top and hands it straight to drawDetails on the selected slot as that method's first argument. Inside drawUnitSheet nothing else uses it as a vertical coordinate. The y used to place the name and experience text comes from the return value of drawDetails. So "top" suggests a pixel position the method never treats as one. I'll call it row, to match the role it plays as the argument passed on. The rename stays local to the method, so callers are unaffected.

In the step logic there are two places that compute an index into scriptIds and pass scriptIds[index], through Sprite.unsignedByte, to Game.startScript. Both call it sndIdx. One computes scriptStep - messageIds.length + 1 and the other uses scriptStep directly. Both clamp it to scriptIds.length - 1 when it runs past the end. A nearby comment mentions sounds, and that is probably where the name came from, but the value only ever indexes scripts. I'll rename it to scriptIdx in both branches. The arithmetic and the clamping stay exactly as they are. Each variable is declared inside its own block, so the two same-named locals don't collide.

The battlePower comment gives the example of own power 100 against 200, so a win gives 5 + 20 = 25 and a loss gives 10. Today it breaks the sum "5 + 20 =" across two lines. I'll rewrap it so the whole calculation sits on one line. The text and the formula under it (5 + (other.battlePower - this.battlePower) / 5) stay the same.

These are identifier and comment edits only, so compiled behaviour should be identical. No existing test should need to change. Still, a check that the step handling keeps picking the same script index, clamped at the end of scriptIds, would pin the renamed branches. In a related file I'm also tidying a comment about centring the arena image so that it describes the effect rather than the anchor number. That keeps the commenting style consistent across the two.